LibraryVersionRegistrar builds its library-version component against a container type and registrar interface whose names are unclear, and it relies on an outside helper to clean up the installer package name. It should plug into the standard Firebase component API instead. The reported installer name should keep coming out in a form that fits a space-separated name/version list.

Today LibraryVersionRegistrar implements ComponentRegistrar2, and its create method takes an f3_2 container. For type 0 it fetches the Context with container.a(Context.class). Later it runs the installer package name through FirebaseCommonRegistrar.a before storing it as the version string. Every other type goes to a LazyComponent inside a trace section. The unclear names tie this class to code that other parts of the project are moving away from. The LauncherActivity and TemplateReportDao work already drops f3_2 and ComponentRegistrar2. So I'll switch to ComponentFactory and ComponentContainer and read the Context through container.get.

I'm replacing the FirebaseCommonRegistrar.a call with a local replacement of spaces and slashes by underscores. That keeps the class from depending on another registrar for a two-character cleanup. I'm inferring that this is what the helper did, so I still need to check whether it touched any other characters. Whatever it did, the value has to stay free of spaces and slashes so it can't split the list. A null installer still leaves version1 as "", and the fallback to "" for a missing value stays the same.

Callers that register this factory, and anything still expecting ComponentRegistrar2, need a look. A test should feed an installer name containing spaces and slashes and expect underscores. It should also check that a null installer gives "".